An envoy who already filled in the application form on this phone and is then approved never gets the assigned envoy number. The first-bind screen skips the server refresh because the name and photo are stored locally, so the certificate lacks the envoy ID. Approved envoys should always see their ID.

Today FirstTimeBind, on an approved status, builds an AccountInfo and calls applyInfoSync only when the fullname or head is null. Those two values are set when the envoy fills in the form, before approval. The envoyid comes only from the server at review time. So on a phone that already holds the form, the sync never runs and the envoy ID stays empty. The simplest fix is to also sync when TextUtils.isEmpty(getEnvoyid()). Syncing on every entry would cost a request each time, and this condition covers the gap. The server probably fills the ID only after approval, so an ID that is still empty may trigger more requests, but only while it is missing.

The existing test passes only because nothing was stored locally. It should now save the name and photo through AccountInfo first, approve with envoyid EV-0042, and wait for the stored AccountInfo to report that ID. Separately, ForgotPwdActivity should store the status it reads into the userStatus pref before branching on it.